The code that sends the phone's battery level to the watch, and the watch message service, are full of dead diagnostic code. Strings are built and never logged, and local variables are never read. This clutters the code and hides what it really does. It should be cleaned up without changing behaviour.

In PhonePowerTask, the result callback casts the Result to MessageApi.SendMessageResult and then builds a StringBuilder with its status. Nothing logs or stores that string. The catch block does the same with the exception. Both are leftovers of logging that no longer goes anywhere. Removing them leaves the callback's onResult and the catch block empty. The exception is still caught, so the task still returns null after a failure. Once the cast is gone, the MessageApi import has no use. I delete these fragments rather than turn them into real Log calls, because the goal is behaviour-neutral tidying, not new output.

HostService has the same pattern and gets the same treatment. I drop the unused StringBuilders, the unread locals such as xx, json, code and weatherID, and its own MessageApi import. The final else branch holds only a dead StringBuilder, so it can go as well. One thing to confirm is whether calling weatherCall.request() had any side effect before enqueue. It probably does not. A build plus a quick check that the battery and weather updates still reach the watch should be enough.